The Volley response handlers across the app call toString() on the response before logging it or passing it to Gson, even though the response is already a String. This redundant call clutters the code. Clean it up so each handler uses the response string directly, and keep the parsing and logging behaviour exactly the same.

In EntryActivity the callback receives the body as a String, so response.toString() just returns the same object. The same pattern shows up in VisitorsEnterParkActivity, EntryDetailActivity, ContactFragment and FlowFragment, in both the Gson fromJson calls and the Log.e concatenations. Gson's fromJson(String, Class) accepts the string directly, so dropping the call changes nothing about what gets parsed. Concatenating a String into a log message gives the same text with or without toString().

I'm fixing every occurrence together so the handlers stay consistent. A null response would behave a little differently: toString() throws at once, while fromJson on null probably returns null. In EntryActivity the null bean already falls into the failure path, but I still need to check whether Volley can ever deliver null here. I won't touch the try blocks or the null checks on the result objects. The existing tests, or a simple parse of a sample body, should show the same bean values as before.